The store's activity log cannot be paged or filtered. Today it returns one plain list fetched with an odd set of arguments. The log should load newest first, a page at a time, and narrow to one staff member and a date range. That way owners can see who did what, and when, without pulling everything.

Right now updateStaff takes an Int staffId plus name, specialty and bio. It passes them through CoroutineRunner.executeForResult to api.getStoreActivity and returns the whole Result<List<StoreActivity>>. Those arguments don't fit the activity endpoint. It also has no page number and no date bounds, so a screen can't load more as the user scrolls or limit the log to a period. The new activity view model wants one page at a time. It keys on the page number, an optional staff id as a String (null for everyone), and optional ISO from/to dates. It reads items and hasNextPage() from the result.

I'll give updateStaff the signature (page, staffId, from, to) and have it return Result<Paged>. The request goes through ApiCalls.callPaged, which unwraps an Envelope<List<StoreActivity>>. I use that helper rather than keeping executeForResult because the paging information probably lives in the envelope, not in a bare list. The request itself is built by StoreSearchAction with kind 1. Its result comes back untyped, so the cast needs an UNCHECKED_CAST suppression. Every caller of the old signature needs a look. A test should check two things. First, that the page, staff id and dates reach the request unchanged, with null filters left null. Second, that hasNextPage reflects the server's paging, so loadMore stops after the last page.